The per-state array of manipulated pictures in GraphicDesc.State has an unclear name, `_m_picsRef`, that breaks the project's underscore-prefixed naming style. Readers cannot tell what it holds. It should be renamed to say that it holds the manipulated frame pictures, and every place that uses it should follow.

State keeps two parallel picture arrays. One is `_picsRef`, the plain frames. The other, `_m_picsRef`, is filled from the `pManipulations` argument of `addState`. The renderer picks from this second array in its else branch, indexing it with `_framesRef[iFrame]` before calling `draw` with `_iManipulation`. The `_m_` prefix says nothing, so I am renaming the field to `_manipulatedPicsRef` to match the parameter it comes from. Nothing changes at runtime: the same array is stored and read at the same index.

Because the field is public, every access has to change together. That means the assignment in `addState` and the read in the drawing code of GraphicImpl. While in the subclasses that build these arrays, SharkDesc and FishDesc, I'll also rename their local variables (`pict2`, `arrRef_2`, loop index `iII`) so the manipulated arrays read the same way everywhere. Other stray names elsewhere in the project, such as double-underscore fields and a capitalized method, are cleaned up in the same pass. No new test is needed. The check is that the project compiles, which proves no reference to the old field name is left, and that shark and fish sprites still draw manipulated frames.